In the Chitti sales details list, typing an amount into one row's field can change values in other rows, and the changes build up as the user scrolls. Recycled rows keep the amount listeners from earlier bindings, so one edit updates several items. Each row's amount field should update only the item it currently shows, however much the list is scrolled.

Today onBindViewHolder calls holder.amount.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled row's EditText keeps every watcher from earlier binds. Each old watcher closes over the position it was created for. When the user types, all of them fire and write into items that row no longer shows. Setting the amount text during bind probably fires the stale watchers too, before the new one is attached.

The fix is to store the current watcher on the ViewHolder in a new watcher field. At the start of onBindViewHolder, if one exists, I remove it, which also happens before the item's amount is written into the field. Then I build the new watcher and attach it. The watcher body stays as it is. A test should bind one holder to two positions in turn, type into the amount field, and check that only the second item changes and the first keeps its value.